The station test runs the receiver with the default protocol version, so it never checks the ver 2 setup, where the receiver needs t_monitor_temp and should create that table itself on start. The test also never feeds it a frame too short to hold a command. Such frames are dropped with nothing logged. That gives an operator no sign of a misbehaving station. The test should cover both cases.

The test setup configures the receiver without a "ver" setting, so `zfServiceDistance` falls back to its default. At start it builds partitions and temp tables before it reads `ver`, so a ver 2 install does not get t_monitor_temp from the receiver. The test database probably provides that table already, which hides the gap. I set "ver" to "2" in `TestDb.upgraded` and drop t_monitor_temp right after, before the receiver starts. That way the run only passes if the receiver creates the table itself, which depends on moving `runProc` and `createTempTable` after `zfver` is read. I use a plain drop rather than one guarded by "if exists", so the test also fails loudly if the upgraded database stops providing the table.

For short frames, the receive code reads the command at `b[8]`. A frame of fewer than 9 bytes fails there and is dropped silently, and that handler has to start logging the failure. In the test I capture the log of `zfServiceDistance` before sending eight zero bytes to station1, then assert that it contains "ERROR". I put the whole log in the assertion message to make a failure readable. Whether the `send` helper waits long enough for the handler to log still needs a look, because the assertion could race otherwise.